The path class still reads its generic maps as if they were raw collections. Every lookup in the primitive-to-name map is cast to Integer and unwrapped by hand, and every point lookup is cast to Point2D, even though the maps are already typed. The compiler and IDE report these as redundant casts, and the noise hides the real, necessary casts and makes the geometry code harder to read. The wanted outcome is that these lookups read cleanly, produce no redundant-cast warnings, and behave exactly as before for every path operation.

The class keeps three structures: m_path, an ArrayList of Primitive objects that alternates vertices and segments; m_pnts, which maps integer names to Point2D objects; and m_prim2name and m_name2prim, which link primitives to their integer names. The maps are typed. For example, the clone loop reads an int key from an iterator and passes it straight to m_pnts.put, and m_path is built as an ArrayList of Primitive. Yet throughout the file, lookups are written as ((Integer) m_prim2name.get(x)).intValue() and (Point2D) m_pnts.get(name). That style suits raw collections. Against typed maps the casts do nothing, and the tooling flags each one.

These lookups appear in many places: the return of every add method (moveTo, lineTo, quadTo, curveTo, arcTo and close), the vertex and segment name getters, the start and end vertex lookups for a segment, each branch of the segment split, every destruct method, and the coordinate getters, setters, getShape and toString of the quad, cubic and arc segments. I plan to let auto-unboxing handle the Integer-to-int conversion and drop the Point2D casts on m_pnts.get. The same cleanup is under way in other classes, such as the door, wall and port code, so I am following that pattern rather than inventing a new one. A helper method for name lookups would also cut the repetition. But it adds indirection across twenty-one call sites for no behavioral gain, and it would not match the sibling cleanups.

I have to keep every cast that still does work. The (Vertex) and (Segment) casts on m_path.get stay, because that list holds Primitive and these are real downcasts. In clone I remove only the inner Point2D cast. The outer cast stays, because Point2D.clone() returns Object and m_pnts.put needs a Point2D. The (int) m_cp in the arc subversion code also stays, since I would have to confirm m_cp's declared type before touching it. The calls to new Integer(...) inside getPoint and the remove calls are a separate, deprecated-constructor issue, so I leave them alone here rather than widen the scope. In the debug dump I drop the (Object) cast inside the string concatenation, since concatenation already calls toString.

On edge cases: if a primitive has no entry in m_prim2name, the old code threw a NullPointerException from intValue() on null. Auto-unboxing throws the same exception at the same point, so failure behavior does not change. Map keys do not change either. Passing an int to m_pnts.get boxes it to an Integer just as before, so lookups hit the same entries.

Everything else stays as it is. This is purely source-level. The generated code does the same unboxing and the same lookups, and the JVM still checks types where a real downcast remains. Serialized form is untouched because no fields change.

A test should fix in place the names returned by each add method and by the split paths for line, quad, cubic and arc segments. It should also confirm that the start and end vertex names of a segment match the names from the vertex getters. It should check that a clone's points are independent, so that moving a point in the clone leaves the original alone. Finally, it should check that destruct removes entries from both name maps. If such checks already exist, they should pass unchanged, and the compiler should no longer report redundant casts for this class.